On the edit-profile screens, the password form's validation errors go to view-model streams that are meant for other things, so they probably don't show on the right inputs. The typed new password and the picked role are kept outside the view model, which the screens observe. Errors should appear under their own fields, and the password and role saves should send what the user entered.

Right now PasswordFragmentClickListener posts the current-password error to avatarDraftUpdates and the new-password error to saveResultUpdates. Those streams probably serve the avatar and the save result, so an error can reach the wrong observer. The drafts file keeps oldPasswordDraft, newPasswordDraft and roleDraft in a WeakHashMap-backed ProfileDrafts. That is a separate store from the LiveData the fragments write to, so a save can miss what was typed or picked. The listener already reads the new password from isSavingDraft, and the observer writes the current password into avatarDraft. I'm keeping that split, even though the name isSavingDraft is unclear.

I'll give SettingsEditProfileViewModel its own passwordError, confirmPasswordError, isSavingDraft and roleUpdates. selectedRole will be the same object as roleUpdates, following the existing Value/Updates pairing. The drafts extensions will point at these instead of ProfileDrafts, and the listener will post to the new error fields. A test should check that an empty current or new password posts its "required" error to its own field. It should also check that both fields are validated in the same click, and that a picked role reaches roleDraft.